The in-app help screen has three problems. Every link a help page opens, even to an unrelated site or an app link, loads inside the help view instead of going to the right app. Pages can pull in any plain-http resource while served over https. A page setting its own title can crash or misbehave. Help should keep only its own pages in-app, hand other links to the system, and update the title reliably.

Right now `shouldOverrideUrlLoading` calls `loadUrl(url)` for every navigation, so any link or redirect stays inside the help WebView whatever its host or scheme. I want to compare each target against the URL the activity was started with, read from the intent's "url" extra. If host and scheme both match, ignoring case, I keep loading it in place. Otherwise I hand it to the system with an `ACTION_VIEW` intent. I compare scheme as well as host, so an http link to the same host as an https start page also leaves the view. `startActivity` can throw when nothing handles the URI, so I catch that and log it through `VellezoLogger` rather than crash. If the extra is missing, `String.valueOf` yields "null", the parsed host is null, and every link goes external. I accept that.

Separately, I change the mixed content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView applies modern-browser-like rules. `setTitle` is a `@JavascriptInterface` method, and those run off the main thread, so touching `titelLabel` there is wrong. I post the update with `runOnUiThread`. Tests should check three things: a same-host link stays in the WebView, a different-host or different-scheme link fires an external intent without crashing when nothing handles it, and calling `setTitle` from JavaScript updates the label.